On the recent-reads screen, a stuck loading dialog can block the page after a delete attempt. If the selected books produce no ids, or if the delete request fails, the dialog never closes. The user is left looking at a spinner with no way back except leaving the screen. Only a successful delete closes it today. Every way out of a delete attempt should close the dialog. The class should also use the recycler library's named listener interfaces and helper and EventBus's standard register, unregister and Subscribe calls, so its wiring is readable.

Right now the only thing that closes mLoadingDialog after a delete is handleShelfEvent receiving ShelfEvent code 4. The documentation on processDelBooks says exactly that. processDelBooks builds mBookIds from the selected items in reverse order and returns early when mBookIds is empty. That early return happens after the dialog is probably already on screen, and it leaves the dialog up. The second gap is a delete that fails. No code 4 arrives, so nothing closes the dialog. dismissLoading, the ShelfView callback, only hides mEmptyLayout.

I'm closing the gaps at two points. In the empty-ids branch I dismiss the dialog right before returning. I don't add a null check there, on the assumption that the dialog was shown just above in the same method; that is worth checking when I make the edit. For the failure case I extend dismissLoading. It still hides mEmptyLayout when present, and it now also dismisses mLoadingDialog when the dialog is non-null and showing. I'll update the processDelBooks comment to say the dialog is closed by code 4, or by dismissLoading when the delete fails.

There is another route the code suggests. The shelf fragment handles a ShelfEvent with code 12 by dismissing its dialog and toasting "删除失败". I could add the same case to handleShelfEvent here. I'm choosing dismissLoading because this activity is a ShelfView. The presenter probably calls dismissLoading on the error path already, so the activity recovers without depending on which event the delete flow posts. I should confirm in the presenter that a failed delete actually calls dismissLoading on this view. Adding a code 12 branch later would also be harmless, since dismissing twice is guarded.

The main edge case is that dismissLoading is not only used for deletes. It is probably called after every load of recent infos, for example after the initial showLoading and after pull-to-refresh. The isShowing guard makes the extra dismiss a no-op when no dialog is up. The null guard covers the case where dismissLoading runs before the dialog is ever created. A related point is that code 4 still closes the dialog itself. That means a successful delete may hit dismiss twice once the reload finishes, and the guard covers that too.

Alongside this, I'm replacing the unclear type names with the real ones:
- b_2 and c_2 become OnRecyclerViewItemClickListener and OnRecyclerViewItemLongClickListener in the implements clause.
- d_2.a becomes RecyclerViewHelper.initRecyclerViewG, with the same arguments.
- The EventBus calls become EventBus.getDefault().register and unregister.
- Each @m(a = ThreadMode.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN).

The four handlers stay as they are. AdBookShelfFragment is getting the same listener and helper renames, plus its own dialog fixes, so the two screens stay consistent. Other classes that implement these listeners or call the helper probably need the same treatment to compile against the library.

A test should pin down three things:
- Entering edit mode with a selection that yields empty mBookIds returns with the dialog closed.
- A delete whose presenter reports failure through dismissLoading leaves no dialog showing.
- A successful delete still closes the dialog, resets the selection, reloads page 1 and leaves edit mode through code 4.

It should also check that calling dismissLoading with no dialog shown does nothing beyond hiding the empty layout. Finally, it should check that the Subscribe-annotated handlers still receive ReaderFinishEvent, DeleteDownLoadEvent and DownloadProgressEvent on the main thread after registration.